TransformingCollector throws UnsupportedOperationException for kind 8, so the flow that turns the DataStore settings read into mobile launcher preferences fails at runtime. Kind 8 should work: the preferences are read from the settings and emitted downstream, like the other built kinds.

Today the built TransformingCollector sends every kind from 0 to 10 into a branch that throws "TransformingCollector kind $kind is not built". Only 11, 12 and the default are handled there. Kind 8's body sits in this second file, where it casts the value to SettingsMap, calls readMobileLauncherPrefs and emits the result. The build can name that type now, since SettingsMap is DataStore's MutablePreferences, imported under that alias. So I am moving kind 8 into the built file, not rewriting the range check around it. I am also splitting the throwing branch into 0..7, 9 and 10 so 8 no longer falls into it.

Here I delete the 8 case and fix the header comment to say that kinds 8, 11, 12 and the default are built elsewhere. The same kind of move applies to StateMachineBody code 22. A test should emit a settings value as kind 8 and check that readMobileLauncherPrefs's result comes out. It should also check that kinds 7 and 9 still throw.